The annotation interface is hard to use and hard to implement. Many methods carry numeric suffixes or names that do not match what they return: getBorderStyle2 hands back an action map, getPage3 returns a wrapper rather than a page, getReplies2 returns actions, getNoteText is really the subject. Basic accessors are also missing, such as the annotation's name, subject setter, page index, the annotation it replies to, creation time, and print and visibility flags. I want clearly named methods for all of these, while existing callers of the old names keep compiling and behaving.

Right now every one of these methods is abstract under its awkward name. Implementers have to provide paintAnnotation, paintOverlay, getIconChar, getReplies2, setReplies, getBorderStyle2, setBorderStyle, getLineWidth2, setLayer, getNoteText, getPathList, getSignature, setSelected3, getPage3 and copyAnnotation. The suffixes tell a reader nothing, and several names point at the wrong idea. The Javadoc on getPage3 already warns that it returns an AnnotationWrapper and not a page, which shows that the names are misleading people. The toggle-no-view pair is also abstract, even though the flag is only one bit in the flags word that the interface documents.

I want the clear name to be the abstract contract and the old name to stay as a default method that forwards to it. That way implementers only write the meaningful method. Callers that still use getBorderStyle2 or copyAnnotation keep working without edits, and I can move them over gradually. The other choice is to rename in place and fix every call site in one step. That is a much larger change across the project, and it breaks any outside code that builds against the interface. Keeping deprecated-style bridges is the gentler path. It matches what the base PdfAnnotation class is getting at the same time: updateShape forwards to refreshAppearance2, and getSubtype forwards to getSubtypeName2.

The pairs are paint for paintAnnotation, paintForPrint for paintOverlay, getActions and setActions for the reply accessors, getAdditionalActions and setAdditionalActions for the border-style pair, getWrapper for getPage3, getLineWidth, setOptionalLayer, getSubject, getReviews, getMarkedState, setSelected and copy. I also add the accessors that were missing: getName next to setName, setSubject, setVisible, isInvisible with setInvisible, isHidden, isPrint with setPrint, isLocked, getPageIndex, getReplyTo, getCreationTime, getModifiedDate and isReplyGroup. Each of these becomes a new abstract method, so every implementing class has to provide it. PdfAnnotation and the other implementers will need the new methods and should drop overrides of the old names that now only duplicate the default.

Toggle-no-view no longer needs per-class code. The default reads getFlags() and tests FLAG_TOGGLE_NO_VIEW. The setter ORs the bit in, or ANDs it out with the complement, and leaves every other bit unchanged. The edge case to watch is an implementer that keeps a separate toggle field, because it would now disagree with the flags word. Any such override should be removed or made to agree with getFlags.

Renaming means I have to check every implementer for methods that already exist under the new names with a different meaning. If a class already has a getActions or getName with another return type, it will stop compiling, or worse, start answering the bridge with the wrong data. PdfAnnotation already switches its import to the annotations package, and those classes need a careful look. The bridges for selectability, printability, the lock check, author, rotation angle and creation date also need checking to confirm each one reads the property its old name promises.

A test should use a small stub implementing only the new abstract methods. It should call each old name and confirm that it reaches the matching new one: for example, that copyAnnotation returns what copy returns, that getPage3 returns the wrapper, and that setReplies passes its list through to setActions. For toggle-no-view, start from flags such as FLAG_PRINT | FLAG_LOCKED, set and then clear the toggle, and check that only the toggle bit changes.